The validation rules type has been moved out of the `validation` package and renamed to `app.validation.ValidationRules`. The Dagger library module and its generated factories still refer to the old `CommonValidationRules` class, so the DI graph no longer compiles. The provider and its factory need to supply the relocated type so injection of validation rules keeps working.

Today `LibraryModule_ProvideCommonValidationRulesFactory` implements `Factory<CommonValidationRules>` and imports it from `validation`. Both `get()` and the static `provideCommonValidationRules(LibraryModule)` return that type, and the static method wraps the module call in `Objects.requireNonNull` with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The module's `provideCommonValidationRules()` now builds `ValidationRules(application.baseContext)` from `app.validation`. So the factory's generic type, import and return types all have to follow. Nothing else in it changes.

I keep the method and factory names as `provideCommonValidationRules` rather than renaming them to match the new class. The module method keeps that name, and Dagger derives the factory class and the static method name from it, so renaming here alone would break the component that calls them. The component's import, and the other factories touched by the same move (for example the `RetryPolicy` and `SessionInfo` ones), need matching updates. A test should check that the component resolves a non-null `ValidationRules` and that a null from the module throws NullPointerException with that message.